The base activity and the splash screen are full of small lint warnings that hide real problems in the inspection report. The findViewById results are cast redundantly. The API level check in setStatusBar compares against the bare number 23, and system UI visibility is reset with a literal 0. The splash screen has the same raw 23 check, an unneeded Context cast for Glide and a literal 0 background color. The code should read clearly and pass lint without these warnings, with exactly the same runtime behavior for the status bar, toolbar, loading views and splash screen.

In BaseActivity, the view setup inflates the child layout into basic_view. It then looks up loading_layout, left_ll, right_iv, right_tv, progress, title_tv and toolbar, and casts each result explicitly to RelativeLayout, LinearLayout, ImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic, probably 26 or newer, the target type is inferred from the field, so those casts are only noise and lint flags them. Removing them changes nothing as long as each field's declared type still matches the view in the layout. That mismatch risk exists today with the casts as well. I should still confirm that the project's compileSdk really provides the generic signature, because otherwise the build breaks.

setStatusBar gates on Build.VERSION.SDK_INT >= 23. Replacing 23 with Build.VERSION_CODES.M keeps the same boundary, since M is 23, and states the intent plainly. The same goes for the branch that clears the light-status-bar flag. It passes 0 to setSystemUiVisibility, and View.SYSTEM_UI_FLAG_VISIBLE is the named constant for 0, so the flags stay identical. I am keeping the existing approach of flags and the isLightColor(Color.WHITE) check rather than moving to WindowInsetsController. That would be a behavioral rewrite, not cleanup.

The splash screen gets the matching treatment. Its permission check moves to VERSION_CODES.M. The (Context) cast on the Glide.with argument goes away, which is probably fine because the field is already a Context, though it is worth checking that Glide resolves the same overload. The literal 0 background color becomes Color.TRANSPARENT, which needs the Color import, and the Context import becomes unused. No tests change. A quick manual run should confirm the status bar appearance on API 23+ and below, and that splash video and GIF display are unchanged.